When an error DTO with no detail is serialized and the encoder is set to encode defaults, serialization goes wrong because the null detail is handed to a path that does not accept null. A null detail should be written out as an explicit null instead.

The serializer writes field 0, the detail, in two cases. One is when the encoder says it should encode element defaults. The other is when the detail is non-null. The comment says null is treated as the default. So in the first case the value can be null, and right now it still goes through encodeSerializableElement with MakeDeliveryOrderErrorDetailDtoSerializer.INSTANCE. That call expects a non-null value, so the detail serializer probably gets null, which leads to a failure or wrong output instead of a JSON null.

I will switch that call to encodeNullableSerializableElement. It handles the null marker itself and passes only real values to the inner serializer. This keeps the existing condition and default semantics as they are. The alternative of wrapping INSTANCE in a nullable serializer is not needed.

The descriptor element for index 0 probably needs a look, to make sure it is marked nullable so the encoder output stays consistent. The decoder side is worth checking too, so it accepts an explicit null.

Tests should cover three cases:
- encodeDefaults on with a null detail, which must produce an explicit null and round-trip.
- encodeDefaults off with a null detail, where the field is omitted.
- a non-null detail, which must encode as before.